The binding class for the select-picture list item refers to its view ids through the fully qualified R class of one specific application package. This ties the binding to that package name, so it breaks or points at the wrong resources if the app's namespace changes. The binding should resolve ids from the module's own R class.

Right now ItemSelectPictureBinding looks up imgPicture and textPicture with ids written as com.fenrolix.customer.tami.R.id.imgPicture and com.fenrolix.customer.tami.R.id.textPicture. That hardcodes an application package into a class that should only depend on the module it lives in. If the namespace or applicationId differs, this reference either fails to compile or resolves against the wrong R. Using the plain R.id form lets the reference follow whatever R is in scope for the package. I still need to confirm that the binding's package declaration or imports actually bring that R into scope. If they don't, I have to add an import or adjust the package rather than rely on the short name.

The lookup logic stays as it is. The missingId block, the null checks that break out with the id, and the cast of rootView to ConstraintLayout are all unchanged. Other bindings probably carry the same fully qualified prefix and should get the same treatment, so I'll search for it across the project. A build that inflates this item and finds both views is the meaningful check. A missing view should still report its own id name in the error.